The watch-page failure branch in ResultCallback8 still calls `atWarningLevel()` on `MiniplayerPresenter.LOG`. That logger is being moved onto the shared `Logger3` type, and this call site should use the same `atWarning()` entry point as other code. Then the "Failed to register PersistentEntityStoreBlock." warning keeps building and logging with its cause and log site as before.

In the onFailure switch, case 18 takes the static `LOG` field on MiniplayerPresenter and gets a warning-level API with `atWarningLevel()`. It casts that to `GoogleLogger.Api`, attaches the exception with `withCause(e)`, and injects the WatchPagePresenter$1 log site at line 654. It then logs the fixed message. The field's declared type is changing from `TaggedLogger` to `Logger3`, built with `Logger3.forTag("WatchPagePresenter")`. The tag string stays "WatchPagePresenter". ClientSideExperimentReader already calls `atWarning()` and now holds the result as `GoogleLogger.Api`, so `atWarning()` is the name to use. `atWarningLevel()` probably does not exist on the new type.

I only rename the level call. The casts, the cause, the injected site and the message stay as they are. Other callers of `MiniplayerPresenter.LOG` and `RefreshNotificationTask.LOG`, which also moves to `Logger3`, still need a look for the old method name. Case 17 goes through `SharedHelpers.logDebugWithCause` and is untouched. A test should make case 18 fail and check that one warning is recorded with the exception as its cause and the same message.